The station list adapters (the recent-stations one, the main and secondary station lists, and the favorites list) are hard to read because of misleading names and a misnamed loader call. The station list passed to constructors and setters is called "intStations", and the parsed reward ad value is called "placement" in some places and "appId" in others, although it is the same value everywhere. The SVG loader call reads as if it sets a size, when it passes the placeholder drawables. The names should say what the values are, so the adapters read consistently and behave exactly as before.

In this adapter the constructor takes an ArrayList named intStations and stores it in recentStations, which suggests a list of integers when it is really a list of stations. Both click paths parse TopOnAdsHelper's reward id with Integer.parseInt into a local called placement and pass it as the last argument of showInterstitial. Two of the sibling adapters call that same value appId, so one number carries two unrelated names across the adapters. For SVG logos the code calls setSize on the SvgLoader and hands it DrawableRes.stationPlaceholder twice. Those are drawable resources, not dimensions, so the call should use the placeholder-setting method instead, setPlaceholders. This is a real method change, not just a rename, so I need to check that the SvgLoader used here has setPlaceholders with the same two drawable arguments.

I'm settling on stationList for the list parameter and hitCount for the parsed value, and using them in every adapter, including StationAdapter2's setStations and updateStations. I'm not changing the parsing or the NumberFormatException handling. Restructuring how the ad id is read would be a separate change with its own risk.

While in StationAdapter and FavoriteAdapter, I can drop the explicit RequestBuilder cast around the Glide chain and its import, and the redundant view casts on findViewById. Neither changes behavior. A test, probably instrumented, should confirm two things. An SVG logo still shows the station placeholder while loading and on failure. A numeric reward id still leads to showInterstitial and then the player, and a non-numeric one is still only logged.